The network and download code compares HTTP response codes against a bare 200. Elsewhere in the app, Android API levels and download stages are raw numbers too, so readers must know what each value means. These literals should use named constants. Behaviour must not change.

In DownloadThread, both the avatar download and the main file download check getResponseCode() against the literal 200 before reading the stream. HttpUtil, DownloadPhotoThread and SystemUtil have the same literal checks. The value is correct, but a bare number hides intent and invites copy-paste drift. The JDK already defines HttpURLConnection.HTTP_OK, which is exactly 200, so I use it instead of declaring a project-level constant. The condition stays strictly equal to 200. Other 2xx codes such as 206 still fall into the non-success path, as they do now.

The same cleanup covers the SDK checks in the activities, using Build.VERSION_CODES.N and KITKAT in place of 24 and 19. In MainActivity.setResultInfo, the switch over msg.what uses the status constants on DownloadPhotoThread. DownloadThread probably posts the same numeric stages, so its values need checking against those constants. Because this is a pure rename, existing download tests should pass unchanged: a 200 response still downloads and any other code still skips the body.